The BR session listener no longer matches the connection manager and security-client code around it. The fields, client class, callback methods and timestamp it refers to have been renamed or reshaped elsewhere, so the listener fails to build against them. It should use the current names and types, so that opening a BR channel still does the same things as before. It closes the old command channel and stops the old client before storing the new ones. It starts a fresh security connector client, marks the channel ready before the key and passcode messages go out, and notifies listeners last.

When a BR channel opens, the listener currently stores the raw channel in brChannel and the wrapping HandoffChannel in brHandoffChannel. It then closes the previous cmdChannel, which is typed as a ControlChannel, and stores the raw channel in cmdChannel and the wrapper in cmdHandoffChannel. It stops any existing secConnectorClient and starts a new SecConnClient over a ModelChannel built by buildChannelTransport. It then calls onCmdChannelReady(handoffChannel), sends the IK public key and passcode request, and calls notifyCmdChannelOpened(handoffChannel). Further down, the conflict-delay branch for "pcPadGarnetor" reads stateManager.pollStartTime.

Those members now have different names or shapes. The raw channel goes into sessionChannel, and the wrapper goes into cmdTransChannel. The command channel is held as a HandoffChannel, so cmdChannel takes the wrapper rather than the raw channel, and the old value is read as a HandoffChannel before it is closed. The client type to construct is HandoffSecConnectorClient, and it takes the same context, model channel and UDID arguments. onCmdChannelReady now takes no argument, the listener notification is onCmdChannelConnected(handoffChannel), and the start timestamp is stateManager.startTime. I am adapting to those names, not keeping aliases, so that nothing still points at the old members.

The order matters and must stay as it is. The old command channel is closed and the old client stopped before the new client is stored. Readiness is marked before the two PcPadConnManager messages, and listeners hear last. After the rename, cmdTransChannel is assigned the same wrapper twice. That is redundant but harmless, and I will probably drop the second assignment later. Because cmdChannel now holds the wrapper, closing the old one goes through HandoffChannel.close(). I still need to check that this closes the underlying channel too. The delay logic itself is unchanged: 50000 for other types, and 60000 minus the elapsed time for "pcPadGarnetor".

A test should open a BR channel with a prior command channel and client in place. It should check that the old channel was closed and the old client stopped. It should check that cmdChannel and cmdTransChannel hold the new wrapper and that a HandoffSecConnectorClient was started. It should also check that ready, the two messages, and onCmdChannelConnected happen in that order. A second case should pin the delay for "pcPadGarnetor" against startTime.